The assisted-injection factory interfaces in the photo viewmodels, and in several other viewmodels and state holders, carry an unclear annotation named fh0 from the unnamed package. Dagger does not treat it as marking an assisted factory, so these factories are not generated or bound the way the @AssistedInject constructors expect. They should be recognized as proper assisted factories so the viewmodels can be created.

ContwisePhotosViewModel has an @AssistedInject constructor and a nested ContwisePhotosViewModelFactory whose create method takes @Assisted parameters such as initialPosition. The interface is annotated with unnamed.fh0. It is unclear what that annotation is, but it is not Dagger's marker for assisted factories. Without that marker, Dagger probably does not generate the factory, and code asking for ContwisePhotosViewModelFactory fails to resolve. The fix is to annotate the interface with dagger.assisted.AssistedFactory and drop the fh0 import.

I could alias fh0 to something, but an annotation cannot stand in for Dagger's marker, so using the real annotation directly is the only sensible choice. The same pattern appears in PoiPhotosViewModel, TourDetailViewModel, WeatherDetailViewModel, ElevationGraphStateHolder, ItemListViewModel2 and BitmapNode, so I fix them together. Afterwards I still need to check whether anything else uses fh0. A test should pin down that the Dagger graph compiles and that an injected ContwisePhotosViewModelFactory returns a viewmodel holding the given initialPosition.